The cheat editor test opens its screen from the emulator menu with hand-written Robolectric steps. Unlike the NetPlay tests, it never checks that the menu click was handled. Tests that launch a screen from the emulator menu should share one checked way to do it, so a silently ignored click fails at the click itself.

Today CheatEditorTest clicks R.id.J through shadowOf(main) and ignores the boolean that clickMenuItem returns. It then takes the next activity started for a result and compares the component class name against a hard-coded "com.dalbenor.speccy.CheatEditor" string. PaletteEditorTest repeats the same pattern for R.id.K. NetPlayTest already has a package-private static startedFromMenu helper that asserts the click was handled and compares against screen.getName(). Because that helper lives in NetPlayTest, other tests can only reach it through NetPlayTest.

I'll move that helper into Gates, next to start, menu and game, so every test imports it statically. Gates then needs the assertEquals, assertTrue and IntentForResult imports. NetPlayTest drops its copy and imports the shared one. Both editor tests call it with the class literal instead of the string. I'm not generalising further because the request codes differ: 1 for the cheat editor, 5 for the palette editor. Those asserts stay in each test. The test should still check that the editor comes up showing only the placeholder row.